The redeem screen misbehaves in several ways. It keeps listening to the whole users data node after the screen is closed, so updates keep firing into an activity that is gone. If a read is cancelled or denied, nothing tells the user and the progress dialog never goes away. A failed write to the user's balance is still reported as "Application Submitted Successfully". When the user's coin balance shows as "null", the number check crashes or behaves oddly. The screen should stop listening once it is gone, surface read errors, report only real successes, and treat a missing balance as insufficient coins.

Right now RedeemActivity calls addValueEventListener on myRef_userdata (the whole "UsersData" node) with an anonymous listener. It keeps no reference to that listener, so it can never be removed. The listener outlives the activity and runs onDataChange on a destroyed screen whenever any user's data changes. The same pattern shows up in the wallet, coins and payment-content screens, and I'm fixing it across them the same way.

The fix is to keep the ValueEventListener in a field, since addValueEventListener returns it. Then I override onDestroy and remove it from myRef_userdata. In RedeemActivity the listener is attached inside a try block in a conditional branch, so it might never be assigned, and I guard the removal with a null check. I'm pairing removal with onDestroy rather than onStop because the listener is added once at creation, not on each start.

The submit path has three more problems. The updateChildren completion handler checks isSuccessful() || isComplete(). onComplete only runs once the task is complete, so that condition is always true and a failed write still shows "Application Submitted Successfully" and finishes the screen. Checking only isSuccessful() makes failures fall through to whatever else branch is there, which I'll confirm gives sensible feedback. The inner onCancelled is empty, so a denied read leaves the progress dialog spinning. It should show error.getMessage() and cancel progressDialog.

Last, the coins TextView can hold the literal text "null" when the balance value is missing. Integer.valueOf("null") then throws before the points comparison runs. The outer catch probably swallows the exception, so the tap silently does nothing. I'll check for "null", case-insensitively, before parsing and show a Toasty "insufficient coins" message.

A test should pin down several things. The listener is detached after the activity is destroyed. A failed updateChildren task does not report success or finish the screen. A cancelled read dismisses the dialog and shows the error text. A "null" balance gives the insufficient-coins message without parsing.